On the plant detail screen, the containers (main column, image box, top bar, action buttons, info section, date row, likes row and info icons) are each set up by hand, and not all the same way. Three build the content wrapper directly. The other five run an extra step before the node setters and another after re-enabling reuse. No single pattern is clear, and it is hard to tell which steps each container actually needs. Every container on this screen, and in the related image screen, should be set up the same way, with each step done once.

Each container in PlantDetailContent follows the same outline. It takes a measure policy from a helper such as p0.h_2.c, starts a node (creating it or calling useNode), and disables reusing. It then pushes the policy, density, layout direction and view configuration through d6.b_2.l, enables reusing, and invokes the content through i.c_2.c or the content's E method. Around that outline, the containers differ. The column, image box and top bar pass `new y1_2<>($composer)` as the updater wrapper. Actions, info, date row, likes and info icons pass `y1_2.a($composer)` instead. Those five also call `d6.b_2.e($composer)` right after disableReusing and `y1_2.b($composer)` right after enableReusing.

So the same job is written two ways in one function. A reader can't tell whether the extra calls matter for those five containers or are just leftovers. I can't say from this file what `d6.b_2.e` and `y1_2.b` do. The first three containers go through the same setter sequence without them, so nothing in the layout structure explains why only some containers would need them. Before deleting them I still need to read both helpers. If either one registers state, applies the modifier, or has some other side effect the later setters rely on, removing it would change behaviour, and I would have to keep it in every container instead.

The cleanup I want picks one form and applies it everywhere. For the wrapper, `y1_2.a($composer)` is already used in five places and probably acts as a factory for the same wrapper that `new y1_2<>(...)` builds. Moving the other three onto it is smaller than going the other way. I need to confirm that `a` returns a new or equivalent instance, and not a cached one whose state could leak between containers. For the extra calls, dropping them is the right direction, but only once their bodies confirm they are redundant. Adding them to the three containers that lack them would just spread the duplication.

A few spots need care. The likes and info-icons containers call `likesContent.E(...)` and `infoIconsContent.E(...)` directly rather than i.c_2.c, so their wrapper argument must stay `y1_2.a($composer)`. Everything else in those blocks stays as it is: the group keys passed to i.c_2.c (2058660585 with 276693625, -1253629305 or -326682362), the replaceable groups that follow, and the order of the four setter calls. Reordering any of these would shift the composition's group structure, which is worse than the inconsistency I'm fixing.

The same wrapper construction also appears in FullImageContent's box, and that needs the same one-line change so both screens match. StepLabelKt builds its number label through the helper i.c_2.b on a StringBuilder. Spelling that out with append calls gives the same "number." text and removes one more opaque dependency. Any other composable files that repeat this node-setup outline probably need the same pass, and I'll search for other uses of `new y1_2<>` and of the two extra calls.

A test should render the detail screen for a plant and check that every container lays out its children as before. That means the 260 image size, the 42 back and like buttons, the formatted creation date and the like count all appear where they did. It should then change the density or layout direction and recompose, to prove each container still picks up new values through d6.b_2.l without the removed calls. A similar check on the full-image screen and on the step label text ("1.", "2.") would cover the files that change alongside this one.